The loop that turns the collected time slots into groups walks the map's entries as raw Objects and casts both the key and the value by hand. It works, but it is untyped and noisy. It should iterate with proper types and produce exactly the same groups.

Right now the loop over `times.entrySet()` takes each element as an `Object`, casts it to a raw `Map.Entry`, then casts the value to `StartAndEndTimes` and the key to `Integer` before building each `TimeSlotGroup`. Those casts only hide what the map already knows. The map is filled with `timeSlotId` keys and `StartAndEndTimes` values, so a typed enhanced-for over `Map.Entry<Integer, StartAndEndTimes>` says the same thing and lets the compiler check it. I prefer that to iterating `values()`, because the key is needed as the group id. It only compiles if `times` is declared with those generic parameters, so I still need to check its declaration and tighten it if it is raw.

The behaviour should not change. The same map is iterated in the same order, the same fields go into each group, and a null key would fail in the same place as before. A test should build slots that share and differ in `timeSlotId`. It should then check that each resulting group carries the right id, start and end times, time bucket, `dayNumber` and `slotInterval`.